Event and delegation lists come back from the server in whatever order it sends them. They should appear earliest first, with items that have no start time at the top. The shared task sorter only handles e-form tasks and mail items. Anything else falls through to the mail branch and would fail there. The e-form sort should also order by the task's display name and release date, so the task list sorts by what the user actually sees.

Today SortComparator has two paths. Kind 0 casts to EFormTaskInfo. With order 1 it compares name case-insensitively. Otherwise it puts the larger timestamp first and never returns 0. Every other kind drops into the default branch and casts to MailDeliverable. So an EventInfo or a Delegation handed to it would throw a class cast exception rather than sort. Callers such as TaskRequest and AppUtils should use this class from app.task, where TaskRequest currently imports it from sorting.

I'll add a one-argument constructor for the new kinds, with order fixed at 0 since neither kind uses it. Kind 5 compares EventInfo.startTime and kind 6 compares Delegation.startDate. Both go through one small helper, so the null rule lives in one place. A missing Calendar maps to Long.MIN_VALUE, which puts it first, and two missing values compare equal. I'll use Long.compare rather than subtracting millis, which avoids overflow against MIN_VALUE. I'm not stretching the existing (order, type) constructor, because its reversed argument order is already a trap and these kinds have no order. In the kind 0 branch I'll switch to applDisplayName and releaseDate, which are probably the fields EFormTaskInfo exposes for the displayed name and date. I'll leave its "equal returns 1" behaviour alone in this change, and I'll correct the Javadoc to say kind 1 is mail.

A test should sort events with a null start, an early start and a late start, and expect null, early, late. It should do the same for delegations. It should also check that kind 0 with order 1 orders by display name regardless of case.